The gift card customisation page does not show properly when the server sends an amount picker in which no amount is picked yet, which is a normal first visit. Users should still see the page: the picker's title and every offered amount, ready to choose. A page that breaks on this ordinary state blocks anyone trying to buy a gift card.

A customisation response can carry a tips_snippet_type_2 item whose tip_buttons list amounts such as ₹500 and ₹1000 with nothing marked as chosen. I suspect the code that turns this snippet into rows, or works out the current amount, assumes one button is selected. With none selected it probably fails or drops the snippet, so "Pick an amount" never appears. I still need to trace where the selected amount is read, both when the item is built and wherever a price or button state depends on it. The fix should treat "no amount picked" as valid: show the buttons unselected and leave any later steps to wait for a choice. Forcing a default amount would hide the bug but charge users a sum they did not pick.

The test should log in the way the other tests in this class do, with an access_token and a uid. It should answer the customization-page endpoint with that snippet alone and open PurchaseGiftCardActivity through createIntent with GiftCardPageType.CUSTOMISATION and the "home" source. It should then wait for the title and confirm that an amount button such as "₹1000" is shown as well.